The camera and device managers offer several overlapping lookups with different names for the same job: per-device camera list, all-camera list, single camera, single device. Call sites use them inconsistently. Each lookup should have one clear name, and the history screen's channel-deletion path should keep working under it.

In the history manager, deleting a channel calls deleteCamera(deviceId, channalNo) and then asks CameraManager for that device's cameras. If the count is zero or less, it calls DeviceManager.deleteDevice(deviceId). That query goes through getCameraList(deviceId). Elsewhere the same per-device lookup is spelled getCameraListByDeviceSerial or getCamerasOfDevice. The all-camera lookup is getCameraInfoList. I am settling on getCameraListByDevice for the per-device form and getCameraList for the no-argument all-cameras form. That leaves a keyed getCameraList(deviceId) out of step with the rest, so this call site has to move to getCameraListByDevice.

Both calls in this block need updating, including the bare one whose result is discarded. Updating only one would leave a stale reference. I am not changing the deletion logic itself, so the empty-device check still compares the size against zero the same way. The device and camera single-item lookups are being unified in other files at the same time, and any remaining callers of the old names still need a look. A test should pin that deleting the last channel of a device removes the device, while deleting one of several channels leaves the device in place.